The editorial model's serializer providers implement and construct opaque types, on.a_2 and kr.f_2, that say nothing about what they are. Readers cannot tell these are plain no-argument functions returning list serializers. The providers should refer to the real library types so the code is understandable and checkable.

Right now ItemOrAgeLevelListProvider implements on.a_2 and, from invoke, returns a new kr.f_2 wrapping either ItemDto's serializer for variant 0 or AgeLevel's for any other variant. The names are unclear. From how they are used, on.a_2 looks like Kotlin's zero-argument function interface and kr.f_2 like kotlinx.serialization's list serializer. So I'll name kotlin.jvm.functions.Function0 and kotlinx.serialization.internal.ArrayListSerializer directly. That keeps behaviour the same, with a fresh serializer on every invoke and the same variant switch.

The same aliases appear throughout editorial.model: ItemListSerializerProvider and VodContentListSerializerProvider, the Country2, Group, SpaceMenu and ComponentFormat providers, and the Program, Channel, Episode, EditorialRow, ComponentKind and SocialNetwork variant providers. They all need the same treatment, and their doc comments that mention kr.f_2 should be updated too. I'm leaving the other odd references, such as lr.w_2.b, untouched. I still need to confirm that the two aliases really are these types and not wrappers with extra behaviour. A test should check that each variant returns an ArrayListSerializer around the expected element serializer.